The user center page in the home screen has three problems with its points display. If a points-change event is already waiting when the page opens, the page can crash, because that event is handled before the points label exists. After the first load, later points changes update the stored total but the label keeps showing the old number. And if a points event arrives while no one is logged in, the page crashes instead of ignoring it. The label should always show the current points, and neither case should crash.

In initViews the fragment registers with EventBus as its very first step, before it inflates the header or looks up tvScore. Because getUserJiFenScore subscribes with sticky = true, a ScoreEvent that is already posted is delivered during that register call. The handler then calls refreshScore. On the first call scoreLoaded is still false, so refreshScore writes to tvScore, which is still null at that point. updateHeader probably touches header views too, and they are not ready yet either. The fix is to register only after the header views, tvScore included, are assigned. I want it before the block that fills visibleLeftItems and builds the adapter, so the rest of the setup order stays as it is. I still need to check that updateHeader does not rely on the adapter or on anything built later.

The second problem is in refreshScore. Setting the score text sits inside the `if (!scoreLoaded)` block, so the label is written only once. When a ScoreEvent later adds to or replaces the account's scores, the handler saves the account and calls refreshScore. That call only refreshes the header, so the label stays stale. A comment in the handler even describes this behaviour. I'll move the formatting out of the guard so it runs whenever there is an account, and keep only the requestUserInfo call and the flag change behind scoreLoaded. That way the network request still happens once, and the label always matches the stored total. The formatting stays the same: 10000 or more is divided by 10000 using integer division, followed by login_left_login_score_value and scoreMallUnit, and lower values are followed by scoreMallUnit only.

The third problem is that getUserJiFenScore reads getAccountInfo() and calls setScores on the result with no null check. A logged-out user with a pending sticky event would crash. If there is no account, there is nothing to add the points to, so the handler should drop the event. It also has to remove the sticky event in that case. Otherwise every later registration would receive the same event again, and if someone logs in later, points earned under no account might be applied to them. Removing the event and returning early is simpler than keeping it around for a later login, and it matches the existing step at the end of the handler that removes the event after applying it.

Edge cases: refreshScore already checks for a null account, so with no account only the header updates, as it does now. Exactly 10000 takes the ten-thousand branch and 9999 does not. Repeated events now reformat the label each time, but requestUserInfo still fires once. I'll also update the comments in refreshScore and the handler, since they currently describe the old once-only behaviour.

Tests should cover these cases. First, post a sticky ScoreEvent before the fragment is created and confirm it opens without crashing and shows the updated score. Second, send two events in a row and confirm the label shows the latest total, while requestUserInfo is still called only once. Third, post an event with no account and confirm there is no crash and the sticky event is gone afterwards. Finally, a boundary check at 9999 and 10000 for the label format.